Once a PIN field has been created, raising its PIN length does not let the user enter the longer PIN. Input stays capped at the earlier, shorter length, so for example an 8-digit PIN gets cut short. Changing the length should let exactly the new number of digits in, while any other input filters on the field keep working. The outline around each PIN box is also drawn on the wrong rectangle and should match the intended outline.

Each call to setPinMaxLength copies the current filters and appends a new InputFilter.LengthFilter without removing the one added before it. Every length ever set stays in force, so the smallest one wins. The field probably sets a default length during construction, so a later setPinLength(8) still hits that first, shorter limit. I want to keep this view's own filter in a field and swap it on each call. I'll copy getFilters() into a list, remove the previous pinLengthFilter, append the new one and write the result back. Clearing all LengthFilters would be simpler, but it would also remove length limits that others set on purpose, so I only replace our own. On the first call the field is null, and removing null from the list just does nothing. LengthFilter probably does not override equals, so removal goes by identity, which is what I want. The other filters keep their order, and ours stays last.

In onDraw, the outline paint currently draws singlePinRect, the same rectangle as the fill. That is why the outline does not appear on the separate pinOutlineRect. I still need to check how pinOutlineRect is filled in for each box, and draw it there. The test should build a PinEditText, raise the length to 8, set eight digits, and confirm all eight are kept.